Three methods on the LibraryApi local data interface have names that do not match what they do. Callers reading the repository code are misled, for example into assuming a loan is fully deleted. The methods should be renamed to describe their real effect, with no change in behavior.

In RoomDataSource, `deleteAnnotation(annotationId)` actually calls `bookInfoDao.deleteByRecordId`, so it removes book info by record id and has nothing to do with annotations. `deleteBook` only deletes the stream rows for a record, and its own comment says book info and progress rows stay. `updateLoanStatus` builds a `BookFormat` from the loan and inserts it as book info. VelvitroRepository calls it when `getBookInfo` returns null, in the branch that keeps the stored state of an existing loan, and alongside `saveLoanInfo`. I'm renaming these three to `deleteBookInfo(recordId)`, `deleteBookStreams(recordId)` and `insertBookInfo(loan)`. Renaming is better than rewriting the bodies to fit the old names, because callers depend on what the methods do now.

The interface declarations, the Room overrides, every repository call site and the repository comment that refers to "deleteBook below" all have to change together. Other implementations of LibraryApi, such as fakes, probably need the same renames. RoomDataSourceTest should call `insertBookInfo`, and its checks on the stored book info stay the same because the behavior doesn't change.